The login flow no longer builds against the updated Fulong client library. The library renamed several calls this code relies on. They cover stopping the auth manager, flagging a remembered login, storing the returned token, copying a client config into a builder, merging infrastructure-generation codes, reading a task response's payload, and the remember-me session task itself. The login agent should compile again and keep exactly its current behaviour for remembered (single sign-on) logins, infra-generation changes, device-status revocation on stop, and client teardown. Until then, sign-in is blocked for every account.

Right now the login agent calls into the Fulong library in several places. closeClient() ends the auth manager with close(). initClient() seeds its builder through the static FulongConfig.toBuilder(service.get()), then sets the remember-me flag with setRememberMe. handleInfraGenChanged() merges generation codes through ServerAddressFactory.merge. The remember-me path builds an XAuthSessionTask and casts getLastResponse().getBody() to FulongXAuthJson. The result step casts getBody() to FulongXAuthResultJson and stores the token with setToken. The stop path builds the DeviceStatusTask config through the static toBuilder(client). All of these spellings are gone from the library, so the class fails to compile.

The cause is purely an API rename on the library side. I want a one-for-one mapping, not a redesign. close becomes stop. setRememberMe becomes setSsoLogin. setToken becomes setCredentials. merge becomes mergeInfraGen. The response payload accessor becomes getData. The static toBuilder(config) turns into an instance toBuilder() on the config itself. The session task is now XAuthTask with an XAuthTaskBuilder. The other callers being migrated follow the same pattern. In the sign-up agent, the static toBuilder plus getAuthToken turns into toBuilder().build(). In the login data manager, createFulongConfig().getAuthToken() turns into build(), and logout() turns into reset(). So I am applying the same vocabulary here and not inventing adapters. A thin wrapper that keeps the old names would only hide the migration and drift from the library.

One wrinkle is the task class. The comments in this file already refer to an XAuthTask that cancel() starts from WAIT_SSO, and the simple name may well clash with something already visible here. So I will probably reference the library's com.galsario.fulong.task.src.XAuthTask by its fully qualified name at the single construction site rather than import it. The old XAuthSessionTask import then becomes unused, and I drop it. XAuthResultTask and DeviceStatusTask keep their imports unchanged.

Behaviour has to stay identical around the edges. The SSO flag still comes from account.rememberMe and still falls back to false when the account is null. The strict-SSL option still follows isShowDialog(). The cast targets stay FulongXAuthJson and FulongXAuthResultJson, so the xSessionId and xToken extraction doesn't move. The resetRequested check right after storing credentials stays where it is, so a reset during the store still aborts chaining. In the stop path, the revocation still runs only when rememberMe is set, a session id exists and the client is live. It still builds its config as a fresh copy of the client, not the client itself.

I also have to confirm the renamed calls really have the same semantics. Does stop() release what close() did? Is setCredentials(host, token) keyed the same way as setToken? Does mergeInfraGen return the same Pair of changed flag and merged value? The call sites treat them that way, but I still need to check the library. Any other callers of old names outside this file need migrating too, such as the account switch adapter's builder usage, where setRememberMe becomes withRememberMe rather than setSsoLogin. Otherwise the build stays broken elsewhere.

Tests should pin down a few things. A remembered account ends up with SSO login enabled on the auth manager, and a null or non-remembered account ends up with it disabled. After the result task succeeds, account.loginName holds the xToken and the auth manager has it as credentials for that host. An infra-gen change that the merge marks as updated triggers a lookup with the merged value. Stopping with a session id starts a device-status task on a copied config. closeClient() stops the auth manager and is harmless when no client exists.